The shared list adapter's data is no longer reachable through Kotlin property syntax, so screens that read or replace its list (such as the hub's sub-device list) no longer build against it. Bring these screens back in line with the adapter so they compile and behave as before: the hub should still fill its list after loading and show the right online count after loads, additions, removals and status changes.

HubActivity touches the adapter's list in four places. After loading sub-devices it refills subDevList and hands it over with baseAdapter?.data = subDevList. After a removal, after an add, and in onSubDevStatusChanged it reads baseAdapter?.data and counts DeviceBean rows to feed updateOnlineDes. The status-change path checks each row against the SDK cache through TuyaHomeSdk's getDeviceBean, not the bean itself. All of this relies on Kotlin seeing the adapter's getter and setter as a `data` property. That mapping probably no longer holds after the adapter changed, so these sites need to call the accessors directly. I could add a Kotlin property back on the adapter, but the other list screens (device-type pickers, album, lock user info, room info, DP select, messages) have the same pattern. Calling getData() and setData() explicitly everywhere gives one consistent form, and nothing breaks if the accessors diverge again.

Behaviour should not change. The null handling stays as it is: a null adapter or null list still falls through `?: 0`, so the hub reports zero online. The filters stay exactly as they are, and the empty-state flag set after an add is untouched. I still need to check that setData keeps the same semantics as the old property assignment, for example whether it copies the list or keeps the same reference, because the removal path edits subDevList and also calls baseAdapter?.remove(index). A test should pin the online count after a load, a removal, an add and a status change, and check that the full list renders after loading.